The trimming screen no longer builds its thumbnail strip: the runnable that fills it still uses the old media item type and the activity's old member names. The activity now holds its clip as the shared media metadata model, with a different thumbnail manager, loader and container. The runnable needs to work with that model again. The result should match what users saw before: images and zero-length clips leave the strip empty, and videos get enough aspect-correct tiles to cover the strip. Frame times should be spread evenly across the clip, so trimming stays usable.

Case 0 of the runnable clears the strip and reads the activity's media item. It returns early unless the item is a video with a non-zero duration. Then it asks the thumbnail manager for a loader by file path and sets a CallbackRouter with code 23 on it. Next it works out a tile width: the container height times the clip's width-to-height ratio, with 63dp used when the height is still 0 before layout. It adds ceil(containerWidth / tileWidth) + 1 ThumbnailViews. If the loader is not cancelled, it calls load(0, duration, duration / count). The activity field is now MediaMetadata, so every read here has to change: isVideo(), duration, fixedWidth() and fixedHeight() no longer match the type.

I'm porting the runnable to the names the activity uses now and keeping the logic as it is. The video check becomes a comparison of mediaType against MediaType.VIDEO, and duration becomes durationUs. The activity's touch handlers already map handle margins onto durationUs in microseconds, so the frame interval stays in the same unit as the trim range. For the aspect ratio I use getDisplayWidth() and getDisplayHeight(). I still need to check that these account for rotation the way fixedWidth() and fixedHeight() did; if they don't, portrait clips get stretched tiles. Loader creation goes through thumbManager.requestByPath, the loader is stored in clipLoader, and the strip reset becomes clearThumbs(). I also need to confirm that both clipLoader and thumbManager are the ClipLoader and ThumbManager the activity imports.

The container is now binding.controlsLayout. The activity's seek handler already clamps touch x to controlsLayout's width, so one view drives both the timeline mapping and the tile count. I'll check that controlsLayout is a LinearLayout, because the tiles use LinearLayout.LayoutParams with a truncated width and match-parent height.

The edge cases stay the same. Images and zero-length clips return right after clearThumbs(), so no loader is requested and the strip stays empty. The tile count is at least 1, so the division never divides by zero. A cancelled loader skips the load, and a RejectedExecutionException is still swallowed. A display height of 0 would divide by zero in the float ratio and give an infinite or NaN width, as it did before, so I'll check what getDisplayHeight() returns for unprobed files. Other call sites that still use the old MediaItem accessors or the old binding names need to move too; the activity already uses leftIcon and overlayImage for its handles.

A test should pin the layout numbers. A 126 px container with a 1920x1080 video gives a tile width of 224. A 1000 px width gives 6 tiles, and a 12000 duration gives load(0, 12000, 2000). A zero container height should fall back to 63dp. An image, or a video with durationUs 0, should leave controlsLayout empty and request no loader. A cancelled loader should add tiles but never call load.